In Main2Activity, the local variable holding the bottom navigation bar is called navView2. The name suggests a second navigation view that does not exist and hides what the variable is. It should be named for what it is, and the tab selection and state-restore behaviour must stay exactly as it is now.

In onCreate, the BottomNavigationView looked up by R.id.bottom_navigation is stored in navView2. That variable gets the item-selected listener, which switches fragments per menu item, for example BuyCoinFragment for bottomlike. It is also used to select bottomCampaign when savedInstanceState is null. The "2" suffix probably echoes the activity's own name, and it misleads readers. I will rename the variable to bottomNavigation, which matches the view id and says what it holds. That is clearer than a name like navView, which the "2" hints at.

This is a rename only. The listener body, the first-launch selection that fires the listener, and the restore of currentFragmentTag from the saved state all stay the same. The variable is local, so nothing outside this method refers to it. A test should check two cases. On a fresh launch the campaign tab is selected and its fragment is added. After recreation the restored tab is kept and not replaced.